Values passed to the composition-local provider are typed with an opaque, unclear name (`Kd.r_2`) rather than Compose's own provided-value type. This makes the composable code hard to read and inconsistent with the Compose API. They should use the real Compose type everywhere this appears.

In the lambda that runs when `this.first`'s state is true, the result of `B0.Y_2.a.a(...)` is stored in a local typed as `Kd.r_2`. That local is handed to `N0.p_2.a`, which evidently provides a composition local around the inner content lambda. The value is really a Compose `ProvidedValue`. The opaque type name hides what it is and does not match the rest of the Compose code. I am annotating it as `ProvidedValue<*>` and importing `androidx.compose.runtime.ProvidedValue`. A star projection fits because the local's value type varies at the call site and the provider accepts any provided value.

This is purely a type annotation. The skip condition on `theme and 0x51`, the key -1227545428 and the 56 flags all stay as they are. The same rename has to reach the other sites that use `Kd.r_2`: the supporting-text array in `AppUtils` and the selection-colors provider. Probably `N0.p_2.a` and the `.a(...)` factories also need to declare `ProvidedValue` in their signatures so everything compiles. The build is the main check. I'd also run a UI test confirming the provided content still renders when the flag is true.